When the inspector chat gets a server error, the message is still sent through the chat view's old server-error display. It should instead appear through the view's status display, matching how the screen now reports its state. The shared error/callback handler also still holds branches for an emitter signal, hiding a loading view and deleting an appointment visit. Those flows appear to have moved elsewhere, and this is happening alongside similar cleanup in the neighbouring callback classes. The handler should keep only the behaviour that is still reachable, so it stays readable and compiles against the current view and presenter types.

Right now `ChatErrorHandler.invoke` switches on `kind`. Case 4 treats the argument as a Throwable and makes the `ResultEmitter` target emit `Unit`. Case 7 calls `hideLoading()` on a `LoadingView` target. Case 8 null-checks a visit id string and asks `AppointmentDetailPresenter.repository` to delete that visit. In the inspector chat error branch, the code reads `th3.getMessage()`, asserts it is non-null, and passes it to `inspectorChatView4.showServerError`. I want that message to go to `showStatus` instead, so the server text shows up in the view's status display.

I plan to delete cases 4, 7 and 8 together with the `LoadingView` and `ResultEmitter` imports. I will not leave them in place as harmless dead code. The related callback lambdas are shedding their stale branches and imports in the same sweep, for example the appointment-detail and session-token cases elsewhere. Keeping these branches would tie this class to types that are probably moving away. The risk is a call site that still builds a `ChatErrorHandler` with kind 4, 7 or 8. Such a call would no longer reach its old behaviour and would land in whatever the switch does for unmatched kinds, so I still need to search every constructor use for those numbers first. I won't renumber the remaining cases, because callers pass `kind` values directly and renumbering would quietly change which branch they hit.

For the inspector chat branch, everything around the call stays as it is. The call still only happens when `inspectorChatView4` is not null, and the `Intrinsics.checkNotNull` on the message is unchanged. An error with a null message therefore still throws before it reaches the view, just as before. I should check that `showStatus` exists on the inspector chat view and accepts a String. I also need to look at whether `showServerError` has any other callers or can be dropped from the interface.

Tests should pin down three things. A Throwable with a message in the inspector branch reaches `showStatus` with that exact text. A null view skips the call without failing. The remaining cases, such as 5 and 9, still behave as before with their existing kind numbers.